CompositeDisposable still depends on the project's own app.rx disposable, exception and hash-set types. The neighbouring operators are moving to the io.reactivex Disposable, DisposableContainer and Completable types, so this container must work as a drop-in io.reactivex DisposableContainer. Two behaviours must stay distinct. Removing an item without disposing it must still return whether the item was present. Removing an item and disposing it must dispose only items actually removed. Dispose-time error handling must stay the same: one failure is rethrown on its own, and several are wrapped in a CompositeException.

Today the class implements app.rx's DisposableContainer. Its remove(Disposable) only takes the item out of the container, and a separate removeAndDispose takes it out and then disposes it. In mode 0 the items sit in an OpenHashSet. The remove path does not ask the set to delete the entry. It reaches into set.table, set.mask and set.size itself. It repeats the hash mixing with the -1640531527 multiplier, probes linearly, then back-shifts later entries into the freed slot. That code only works while the mixing matches the set's own placement exactly. The comment says so, and it is easy to break. Dispose walks set.table directly, routes caught throwables through MathUtil.onError, and rethrows a single one through Exceptions.propagate.

The io.reactivex DisposableContainer contract names these operations the other way round. Its remove is expected to dispose the item, and its delete only takes the item out. If I only swap imports, the old non-disposing remove would sit behind the io.reactivex name. Generic code calling container.remove would then leak undisposed items. So I rename the non-disposing removal to delete, and turn removeAndDispose into the overriding remove. The body stays the same: call delete, and dispose the item only if delete returned true. Every caller of the old methods has to be reviewed. A call to the old remove must become delete, and a call to removeAndDispose must become remove. Otherwise items are silently disposed, or silently left alive. Searching for both names across the project is part of this work.

I am not porting the hand-written probe to the io.reactivex OpenHashSet. I just call set.remove(disposable). The io.reactivex set probably keeps its internals to itself, and copying its hash constant would tie this class to a private detail again. Delegating removes the duplicated hashing and the tricky back-shift condition. It also removes the local disposed1 flag. For the iteration in dispose I use set.keys(). That is the raw slot array, so the existing instanceof Disposable check still skips empty slots.

For errors, I replace MathUtil.onError with Exceptions.throwIfFatal inside both collection loops. Fatal throwables escape, and the rest are gathered into the list. I replace Exceptions.propagate with ExceptionHelper.wrapOrThrow. That probably rethrows unchecked exceptions and Errors as they are and wraps checked ones, but I should confirm it matches the old propagate for checked exceptions. The multi-error path still throws CompositeException, now from io.reactivex.exceptions.

Several edge cases must keep working. A null item in mode 0 must still throw NullPointerException before the disposed check, even after the container is disposed. After disposal, delete and remove return false and leave the item untouched. The synchronized double-check around the data field stays as it is. The non-zero mode keeps its linked-list path. Its remove branch also has to call delete, so both modes stay consistent.

Tests should cover the following. delete returns true for a present item and does not dispose it, and returns false on a second call. remove returns true and disposes the item. Both return false without disposing once the container is disposed. Removal from a set crowded enough to cause probe collisions still leaves the remaining items findable. dispose with one failing item rethrows that throwable, or the wrapped form for a checked one. With two failing items it throws a CompositeException, and the other items are still disposed.